The player screen's observers and listeners pass raw integers to setVisibility, such as 0, 4 and 8, and compare MotionEvent actions against 0, 1 and 3. This forces comments explaining which number means VISIBLE, INVISIBLE or GONE, and which means ACTION_DOWN, ACTION_UP or ACTION_CANCEL, and it makes mistakes easy to miss in review. The wanted outcome is that this code reads in terms of the named Android framework constants, with behaviour left exactly as it is today.

In StoryProgressObserver, the downloading branch sets the controls group to 0 and the favourite icon to 4. The Error branch sets the group to 8 and the icon to 0. The Complete branch sets the group to 8 and the icon to 4. The downloading branch's values have comments that translate them. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. The existing comments then either become redundant or only need their numbers stripped. The one about INVISIBLE keeping layout space still says something worth keeping, so I'll reword it rather than drop it. These constants have the same values as the literals, so nothing can change at runtime. The branch conditions and null checks on the binding stay untouched, and any state none of the branches match still leaves every view alone.

The same literals appear across the sibling classes, so I'm doing them together for consistency. DownloadButtonVisibilityObserver, LoadingBarObserver, PlayerVisibilityObserver, StoryScrollListener and ControlsVisibilityObserver all get the same treatment. ControlsVisibilityObserver keeps its i2 local, now starting as View.GONE and set to View.VISIBLE when it is true. I'm not restructuring it, to keep this a pure readability pass. StoryTouchListener also compares getAction() to 0, 1 and 3. I'll switch those to the MotionEvent constants and keep the note about ACTION_CANCEL ending the press like a release, because that behaviour is not obvious. A masked action comparison would be a separate behavioural change, so I'm not doing it here.

Every replacement has to map to the same integer, so a test only needs to pin down the existing behaviour. For each StoryDownloadState, it should check the resulting visibilities of the controls group and the favourite icon, especially that Error shows the icon while Complete makes it INVISIBLE. For the touch listener, a test should check that CANCEL hides the duration text just as UP does.